When this screen checks whether its custom font assets exist, it opens the font files and never closes them. Each check leaks an open asset stream. The checks should release those resources while still applying the primary and secondary typefaces exactly as they do now.

Right now `am.open(fontPath)` and `am1.open(fontPath1)` are called only so their results can be compared with null. The returned InputStream is then thrown away without being closed. After that, `Typeface.createFromAsset` opens the asset again on its own. So every existence check leaves a stream open, and the same pattern probably appears wherever fonts are loaded across the app. I'll keep each stream in a local and close it once the null check passes, before creating the typeface. The control flow stays the same: the secondary path still returns early on null, and the existing catch blocks still handle IOException from open or close.

I could drop the check altogether or use try-with-resources. Keeping the explicit check and closing the stream changes the least and preserves the current branching and counter updates. I'll leave the odd `am1.open(fontPath1); throw null;` branch alone. A test should confirm that both typefaces still apply for valid paths and that the stream gets closed.